The search result screen no longer matches the view models it depends on. The web page view model it uses and the view model that holds the typed search query have been moved into other packages, and their method names have changed. As a result, this fragment no longer builds against them. It should be brought in line with the current view models without any change in behaviour. The web view should still be set up the same way, the current query should still be loaded into it, and the clear button should still act on the web view.

Today the fragment holds two activity-scoped view models. One is the web page SearchViewModel from the feature web page package, reached through a lazy ViewModelInitializer. The other is SearchKeysViewModel, reached through KeysViewModelInitializer, which calls ViewModelProvider on requireActivity(). On view setup the fragment asks the web view model to bind the WebView with an empty URL, null and false. It then reads queryInput from the keys view model, uses it as the keyword when the query passes the check, and otherwise falls back to an empty string. It asks the web view model to fetch results for that keyword and wires the clear button to reload the page.

Both of those classes now live elsewhere. The web view model is in the web navigation package, and its operations are exposed under different names. The query holder is now a class that is also called SearchViewModel, in the search viewmodel package. Both simple names are now the same, so only one of them can be imported. I import the web navigation one, because getViewModel() and the local variables use that simple name in several places. Everywhere the query holder appears, I write its full package name: the lazy field type, the Function0 type, the invoke() return type and the class literal given to get(). While touching the initializer, I also give Lambda its type argument so that it matches Function0. The alternative is an import alias, but Java has none, so fully qualifying the second class is the only clean option.

The call sites map one to one. Binding the WebView becomes the setup call with the same arguments. Fetching results for the keyword becomes the call that binds the keyword as a URL. The clear button's reload becomes the action-click handler, which still gets the binding's webView. I still need to check that the new query holder exposes queryInput as a LiveData of CharSequence, because the fragment reads it directly. I also need to check that the renamed web methods keep the same argument meaning, since I am passing the same values through unchanged.

A test should pin down the following. Both view models resolve from the activity scope, so they stay shared with the screen that collects the query. The stored query text reaches the URL-binding call, and an empty string is used when the query is null. A click on the clear button calls the action handler with the fragment's WebView.